The method that lists Siemens SCL input files in a source directory never closes the directory listing it opens. Each call can leak an open handle, and on some systems this keeps the directory locked. The listing should be released after every call, and the same file names should still come back.

`getSiemensInputFiles` calls `Files.list` on the source directory, maps each entry to its file name, keeps names that match upper-case letters and underscores followed by `.scl` or `.SCL`, and collects them into a list. `Files.list` returns a lazily filled stream backed by an open directory handle, and its contract says the caller must close it. Nothing here closes it, so the handle stays open until garbage collection runs, if it ever does. The fix is to hold the stream in a try-with-resources block and collect inside it. Collecting has to finish before the block ends, because the stream is lazy. I am keeping the stream pipeline rather than rewriting it as a `DirectoryStream` loop, since the fix stays smaller that way.

Behaviour otherwise stays the same. The filter is unchanged, so both `AI.SCL` and `MFC.scl` style names still match. An `IOException` from opening the directory still propagates. An unchecked I/O error during iteration now propagates too, but only after the handle is closed. A handle leak is hard to assert directly, so a test should at least pin the returned names for mixed-case extensions and check that non-matching files are excluded.